Several Robolectric test files each carry their own private copy of the same small helpers. One helper advances the main looper's clock by some milliseconds. Others wait for the activity a screen has just started and run it to RESUMED, fetch a RecyclerView row's item view, or read a TextView's text. The copies in the details and order tests are near-identical. The Mine-tab test file has its own variants built from raw shadow calls. Keeping these copies in sync is error-prone. They should live once in the shared test support code and be reused by every test file.

In the Mine-tab test file, `settle()` runs the main looper for 200 ms by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` directly. `started(from)` waits with `idleUntil` until the activity has a next started intent, then pops that intent. `tapInto` clicks a view, gets the intent from `started`, loads its component class by name, and builds and sets up that activity with `Robolectric.buildActivity`, then settles. The details and order tests each define a private `follow` that does the same thing inline. The home test defines a public `idleFor`, `row` and `text`, and the order test duplicates `row` and `text` privately. It is the same logic in several places, with slightly different doc comments.

I will put `idleFor`, `started`, `follow`, `row` and `text` in the shared file that already holds `idleUntil` and `launchAppController`. `follow` will call `started`, so the wait-then-pop sequence exists in one place. I could keep `started` in this file and import it elsewhere. But a test-support file is the natural owner, and `started` is already internal here, so other callers in the module may use it. Moving it keeps the same name and behaviour under the `com.telsalor.app` package, and this file imports it from there. `tapInto` becomes `follow(from)` followed by `settle()`. `settle` becomes `idleFor(200)`, which is the same duration as before. With that, this file no longer needs the `Intent`, `Looper`, `Robolectric`, `shadowOf` or `Duration` imports.

The other edits are mechanical. The private copies in the details and order tests and the public ones in the home test go away, and each file imports the shared versions. Any other test that imported `started` from `com.telsalor.app.my`, or `idleFor`, `row` or `text` from `com.telsalor.app.home`, will need its imports updated, so I still need to search for those uses. Nothing here adds new behaviour, so no new test is needed. The check is that the whole Robolectric suite still compiles and passes, especially the tests that tap into a new screen through `tapInto` or `follow`.